The profile view-model Koin module is hard to read and maintain. Its signatures and locals use unclear short type names for the module, scope, parameters, qualifier, bean definition, instance factory and definition wrapper. Its calls are single letters, such as module.f and scope.f. A reader cannot tell which Koin concepts are involved without tracing each name. Sibling modules are being moved to Koin's own types at the same time, so this one should read the same way. It should use Koin's real API and registration steps, with no change to what gets registered or how anything resolves.

Today defineModule takes a cU2 and registers six definitions, all with Kind.Factory. For each one it builds a Function2 that casts its arguments to y35 and HA3. It takes a Wu5 qualifier from the G35 companion and an empty list from J70.o(). It wraps them in a Cu, wraps that in a zr1, hands the zr1 to module.f, and finally constructs a Ym2 around the module and the factory. The six factory functions take y35 and HA3, and most of them fetch one dependency with scope.f. Behaviourally this is ordinary Koin factory registration. The trouble is that nothing in the names says so, and the sibling modules that change alongside already spell these as Module, Scope, ParametersHolder, BeanDefinition, FactoryInstanceFactory and KoinDefinition.

The plan is a type-by-type mapping onto Koin's public classes. cU2 becomes Module, y35 becomes Scope, HA3 becomes ParametersHolder, Wu5 becomes StringQualifier, Cu becomes BeanDefinition, zr1 becomes FactoryInstanceFactory, Ym2 becomes KoinDefinition, and G35 becomes ScopeRegistry. On the calls, module.f becomes indexPrimaryType and scope.f becomes get. I'll add the matching org.koin imports. I'm not restructuring the registration into a DSL or collapsing the six near-identical blocks into a helper, though the repetition invites it. Keeping the explicit BeanDefinition, FactoryInstanceFactory, indexPrimaryType and KoinDefinition sequence mirrors what the other modules do, and it keeps this purely a naming change that is easy to review against behaviour.

Some names I leave as they are: J70.o(), IA3.b in toOtpArgs, parameters.a(0, ...) in createOtpViewModel, and the qualifier lookup through the companion. The other modules now call ScopeRegistry.Companion.getRootScopeQualifier(). Here the companion is still read as ScopeRegistry.e and the qualifier comes from companion.a(), so that spot still needs a look for consistency. Other modules may import unresolved helpers the same way, and it is probably safest to keep the scope of this change to the Koin type and method names I can map with confidence.

Behaviour must not move. Every definition stays Kind.Factory with null as the third BeanDefinition argument and an empty secondary-type list. The registered class for several lambdas keeps its current mismatch with the function name. The Initializer binding still produces a ProfileNavigator. createProfileViewModel still backs EditPhoneViewModel, createLinkViewModel backs EditEmailViewModel, and createBannerViewModel backs EditPasswordViewModel. The Intrinsics receiver labels stay as they are: "$this$viewModel" for the view models and "$this$factory" for the initializer. The OTP path is the delicate one. It reads an OtpMode at index 0 of the parameters and passes a lambda to scope.get that builds a ParametersHolder through toOtpArgs, so OtpStore is resolved with that mode. toOtpArgs' return type becomes ParametersHolder, and IA3.b's result has to be assignable to it, which I should confirm.

Other call sites need to follow. Anything that invokes this defineModule, or the sibling defineModule and productModule functions that now take and return Module, has to be passed a Module. The comment in the class doc mentions module.f and Ym2. It should probably be updated to name indexPrimaryType and KoinDefinition so it doesn't describe names that no longer exist.

A test should load this module into a Koin application and resolve each of the six types twice. Each pair should give two distinct instances, which confirms the factory kind. Resolving Initializer should yield a ProfileNavigator. Resolving OtpViewModel with an OtpMode parameter should succeed, and the OtpStore it receives should have been built from that same mode. Resolving it without parameters should fail. The other view models should come back wired to their store wrapper or delegate from the scope.